The week-complete recap can get stuck or show the wrong thing. If no member is loaded yet, nothing appears at all. It can also show the previous account's week after an account switch, or last week's data after the week rolls over. Each refresh can ask for a new user load, which can set off a chain of repeated loads. The placeholder week says "loading" forever and ignores the user's chosen first day of the week. I want the recap to show a sensible frame right away and to wait a bounded time for the member. It should only carry over a week that belongs to the same member and the same week. User loads should be rate-limited, with a fresh workout allowed to get through, and all screens collecting the recap should share one computation.

Today `mState` combines `refreshTick` with `userState.filterNotNull().map { it.user }` and runs `liveWeek` through `flatMapLatest`. Since combine emits nothing until both sides have a value, a user with no loaded member gets no frame at all. The loading week in `liveWeek` is never reached. When a member does exist, every restart calls `requestUserRefresh` without any throttle. That refresh can publish a new member object, which goes back into combine and restarts the flow, so loads can chain. `state` is the bare cold flow, so every collector runs its own compute and its own loads. The wait for a fresher member ends when a different member arrives, or otherwise only after the constructor-supplied `userLoad` finishes plus a 500 ms grace. Nothing bounds a load that hangs.

Carrying a frame over has its own problems. `pickCarriedState` takes `lastLiveWeek` or `lastFrameShown` without checking whose week it is or which week it is. After an account switch or a week rollover, stale data is shown first. `weekStart` is `LocalDate.now()` taken at construction, so it ignores the user's start-of-week setting and freezes if the provider outlives a day change. The default state marks every day and summary tile `Loading`, which invites the screen to spin forever.

My plan is to drive the compute from `mRefreshSignal.refreshes` combined with a member-change flow. That flow is gated by `mHasSeenAMember`, so before any member is resolved it emits nothing and holds combine back; it only restarts the compute once one has been seen. Each restart first emits `resolveWeekState()`, which is the last shown frame or a placeholder. It then resolves a member and emits the live week. `askForAFresherMember` will own the load. It does nothing if a job is already active, and it skips a new load when the last ask was less than `USER_REFRESH_INTERVAL_MILLIS` ago. A refresh with `carriesNewData` bypasses that interval only once per `count`, so a member-change restart of the same refresh cannot force another load. The job is launched in `mAppScope` so a cancelled collector does not abort it. Failures are swallowed, but `CancellationException` is rethrown. The member wait gets a `USER_LOAD_TIMEOUT` and falls back to the carried member. I could have kept an injected `userLoad` job, but it is fixed at construction and cannot be restarted, so the provider has to own it. The compute is shared with `shareIn` and `WhileSubscribed`, so several screens reuse one pipeline and a quick resubscribe keeps it warm.

For carrying, I will tag live weeks with the stored user id in `CarriedWeek`. A carried week is accepted only when the id matches `memberId()` and its `weekStartDate` equals `weekStart()`. `weekStart()` is computed on each call through `WeekStartDayResolver`. A null live state clears `mLastLiveWeek`, so the placeholder never gets carried. The placeholder marks days after today `UPCOMING` and today and earlier `Unavailable`. Its end date is start plus seven days. The availability check moves into the `state` getter, so an unavailable feature never subscribes and never starts a load.

Edge cases I need to handle: a clock that runs backwards gives a negative difference, which falls outside `0 until interval`, so it allows a load. The fresher-member filter uses identity (`!==`), so a re-published copy of the same member still counts as fresher. The constructor changes completely, now taking the use case, refresh signal, resolver, key-value repository, date factory, context and app scope. Whatever builds this provider, and probably the provider interface that used to expose `refreshTick`, needs updating. I also need to expose `backstopTimeout` for the view model's loading-tile cutoff.

Tests should pin down the following. A first frame arrives with no member. Repeated refreshes within the interval start a single load. A `carriesNewData` refresh bypasses the interval once per count and not twice. A hung load falls back to the carried member after the timeout. A week from another user id or an older week start is not shown first. The unavailable path emits the placeholder without calling `fetchUser`.